StudyAppHost holds fifty-seven shared composable lambda constants, all called prefKey01 through prefKey57. The name suggests they are preference keys, but they are the app's reusable UI pieces: titles, icons, button labels, dialog text, lazy-list items and card contents. Anyone reading a screen such as the project row, the flashcard library list or the top bars has no idea what StudyAppHost.prefKey12 or prefKey20 draws without tracing it. Please give each constant a name that says what it renders and fix the class comment to match. Behaviour must not change.

Each of these constants is a k1.d_2 built once when the class loads, from a fixed integer, a lambda holder, and false. The holders are a5.v_2, a1.a_2, ComposeLambdaSwitch or ButtonContentSwitch, each with an index. Every call site that needs one of these UI pieces reads it by name. The names prefKey01 to prefKey57 say nothing about that. The class also has a real preference key, GroqApiKey, a p4.c_2 built from "groq_api_key". So the prefKey prefix actively misleads. A reader could think the lambdas are tied to stored settings.

The fix is a pure rename. I keep every constructor argument as it is: the integer, the holder class, its index, and the false flag. Those integers probably act as group identities for the composer, so changing them or the order of construction is outside the goal. Each new name comes from how the constant is used at its call sites. prefKey12 is passed as the content of the tinted surface in the project row, so it becomes projectRowIcon. prefKey13 is passed to the icon button that takes onMoreClick, so it becomes moreIcon. prefKey51 and prefKey52 go into the two ToggleCard calls for picking a file and pasting text, so they become fileChipIcon and textChipIcon. In the flashcard library LazyColumn, prefKey20, prefKey21, prefKey24 and prefKey26 are the header item, the banner ad item, the empty-state item and the trailing native ad item. The top bars use prefKey01 as dashboardTitle, prefKey18 as flashcardLibraryTitle and prefKey19 as flashcardLibraryBackIcon. I name the rest the same way, grouped by screen: dashboard, delete and create dialogs, flashcard library, study, onboarding and editor. I also give them a kind suffix: Text, Icon, Item, Title, Label, Body, Placeholder or CardContent.

I could have grouped them into nested holder classes per screen. That would change every access path and the load order, though, and it would make the change much larger. Flat, descriptive static names keep the edit mechanical.

Some names sit close to each other and need care. Several constants are back icons, so I give each a screen prefix: studyBackIcon, editorBackIcon and flashcardLibraryBackIcon. The same goes for the cancel texts, the dialog titles, and the two key-field labels, onboardingKeyFieldLabel and editorKeyFieldLabel. The last three constants, prefKey55 to prefKey57, are declared after the nested classes at the bottom of the class. They become editorKeyFieldLabel, saveButtonText and getKeyButtonText, and they stay in that spot. I also update the field comment to say these are composable singleton lambdas: texts, icons, list items and card contents.

Every reference elsewhere has to follow, or the build fails. That includes ProjectEditorContent, ScreenSlotLambda, and the LazyColumn case in ContinuationLambda. Some call sites copy the field into a local variable named after it, such as prefKey15 and prefKey19 in ScreenSlotLambda. Those locals get the new names too, createDialogCancelText and flashcardLibraryBackIcon. Other files I haven't opened yet probably reference more of the constants, so I'll search the whole project for "StudyAppHost.prefKey" to catch them.

Verification here mostly means compiling. If the project still builds with no remaining prefKey references, and each constant keeps its integer and holder, the behaviour cannot change. A cheap extra check is to compare the full list of constructor arguments before and after the rename: they should match exactly, in the same order, with only the field names different. A screenshot or UI test of the dashboard and the flashcard library would confirm the same titles, icons and list items still appear in the same places.